In the TTS streaming client, the block that starts a synthesis session under `sessionLock` keeps the requested language in a local called `target2`. The name suggests a second target or a leftover from an earlier draft, yet there is only one. Rename it to something plain so the start path reads clearly, without changing behavior or the log and message output.

Inside the `synchronized(sessionLock)` block, `desiredLanguageCode` is read into a local. If it is null, the block returns. If a session is already started and `languagesEqual(currentLanguageCode, ...)` holds, the block either flushes pending text and tries to send finish when `ready`, or it leaves. Otherwise it resets the session state, records the local as `currentLanguageCode`, builds the "start" JSON with it as `languageCode`, and interpolates it as `lang=` in the `tts_diag start SENT` log line. The local is named `target2` even though there is no other target in this block. It is unclear why it carries a number, and the suffix makes a reader look for a sibling that isn't there. I'm doing the same cleanup for `s0`, `t0`, `phoneMac1`, `state0` and `ret2` in other files.

I'll rename it to `target` at all five uses: the null check, the language comparison, the assignment, the `put("languageCode", ...)` and the log string. That means one name per use and no new helper or field. The `desiredLanguageCode` read that follows the block is a different read and stays as it is. Nothing observable should change. The JSON key, the log text and the early returns all stay the same. Existing tests should keep passing. If any test checks the start message or the diag log, it should see identical output.